Converting dp to pixels is written two different ways across the media code. The toast helper uses a property-style form, while other helpers call a standalone function. We want one consistent conversion everywhere, so toast offsets and animation distances stay uniform and easy to maintain.

In MediaToastHelper, three places set a toast's y-offset with `16.dpToPx` used as a property. The first uses `Gravity.CENTER`, and the other two use the caller's `gravityType`. Elsewhere, MediaCommonHelper calls `dpToPx(16)` for its toast, and ViewAnimator calls `dpToPx(amplitude)` for its bounce and diagonal shift. That means two conversion entry points exist, and they could drift apart. I'm settling on a single extension function called on the number, written as `16.dpToPx()`. I prefer call syntax over keeping the property because the conversion depends on screen density, and call syntax reads like the computed step it is. It also lets the property form and the top-level function go away instead of sitting beside the new one.

Every caller has to move at the same time. That covers this file, MediaCommonHelper and ViewAnimator, plus probably others that still need a look. The extension has to accept whatever numeric type `amplitude` is, and that also needs checking. Behaviour should not change: the offset stays 16 dp, and gravity and `LENGTH_LONG` are untouched. A test should check that the toast's y-offset and the animation amplitude come out as the same pixel values at a fixed density.